The event attendance list has several small defects. Each event's sent time shows the sent date instead of the time. Sorting by timestamp can crash or order things wrongly: equal timestamps and unparseable timestamps are both handled inconsistently. When an event is added without a known position, the list sometimes fails to show it properly. And if loading events throws, the screen is left in a half-built state instead of falling back to the empty or welcome view. I want correct sent times, stable newest-first ordering, reliable list refreshes, and a sensible screen after a load failure.

Where the events are built, `setSentTime` is passed `date` rather than `time`, so every event's sent time is really its date. That is a one-word fix. The catch block around that loading loop only logs through `FirestoreLogger`. A failure there probably leaves the user looking at an empty or stale list with no explanation. Calling `showWelcome()` after logging gives the same fallback the screen uses elsewhere. I still need to check that it is fine to call from this point.

The comparator is the bigger problem. `compareTimestamps` returns 1 only when first < second and -1 otherwise, so equal timestamps give -1 both ways. A parse failure also returns -1 whatever the argument order. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. The order is also nondeterministic. I'll parse each event separately, treat an unparseable value as 0 after logging, and return `Integer.compare(secondTimestamp, firstTimestamp)`. That keeps newest first, returns 0 for ties, and is antisymmetric. Defaulting bad values to 0 sinks them to the end, which seems better than failing the whole sort. The javadoc needs updating to match. A test should check three things: 1700 against 1600 gives a negative result one way and positive the other, equal timestamps give 0, and a non-numeric timestamp sorts after valid ones consistently in both argument orders.

For the list update, the branch where `position == -1 && isAdd` calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That tells the RecyclerView items changed but none were inserted. When the data set has grown, the layout can end up out of sync with the adapter. We don't know where the new item went, so `notifyDataSetChanged()` is the honest signal. It loses animations, but correctness matters more in this rare path. The other branches keep their targeted notifications.